The background task helpers use inconsistent method names. This code overrides doWork and onDone. Other callers override doInBackground with onSuccess or onPostExecute, which clash with AsyncTask's own methods. Every task should use one clear vocabulary for its background step and its UI-thread completion step, so subclasses read and behave the same everywhere.

The EPG fetch here subclasses BackgroundTask and overrides doWork and onDone. Elsewhere the same idea is spelled doInBackground with onSuccess, or onPostExecute for result tasks. Those names shadow AsyncTask's own hooks and make it unclear which method runs on which thread. I want BackgroundTask to expose runInBackground, run off the UI thread, and onComplete on the UI thread, with thrown exceptions going to onError instead. Keeping the old names as aliases would keep the confusion, so I am renaming the overrides and updating the comment that mentions the completion hook.

The edge case is error handling. If runInBackground throws, onError runs instead of onComplete, and the waiting callbacks would never be answered. So the try/catch around fetchPrograms has to stay, and fetch errors must still be swallowed. The shutdown checks stay as they are: an early return from runInBackground finishes normally, and onComplete then bails out on isShuttingDown. A test should check two things. A failing fetch must still call every waiting callback with the cached data. During shutdown, no callback may be called.

Other subclasses such as PostUpdateScheduler, and the result-task users, need the same renames. The project-wide ActionCallback renames probably still need a look too.